The login presenter that sends SMS codes and saves login info is hard to read and maintain. Its event posts, phone-number check and reactive chains go through unclear short names such as `c_2.c().b(...)`, `v.f(mobile)` and bare `.a(...)` calls, and nobody can tell what they do without digging. I want these spots to use the real, readable names from the libraries the app already uses (EventBus, the utilcode helpers, the RxJava operators), with comments updated to match. Login and domain-switch behaviour must not change. This matters because this flow sets the token, the current card and the domain.

In sendLoginSms and saveLoginInfo, the presenter works through names I can't read at a glance. The phone check is `com.blankj.utilcode.util.v.f(mobile)`. Every event goes out through `c_2.c().b(...)`, imported from the greenrobot eventbus package. The domain switch chains `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber...)`. The comments repeat these same names, so they explain nothing either. The logic itself is fine. An invalid number shows the warning toast, passes null to showReminderText and returns before any request. Login then sets the real-name flag, posts a ToggleState, persists the card and user fields, and posts the card and a LoginStatusEvent. When the page index differs, it also fires an asynchronous domain switch.

The fix is to spell each call by its real meaning, all in one pass. The import of `c_2` becomes `EventBus`, and each `c_2.c().b(x)` becomes `EventBus.getDefault().post(x)`. The `.a(...)` pair becomes `.compose(...)` followed by `.subscribe(...)`, which matches the way TransformUtils.defaultSchedulers is meant to be applied. The phone check becomes `RegexUtils.isMobileSimple`. I'm keeping it fully qualified inline, as it is now, to keep the edit small. I could add wrapper helpers or a local event-bus facade instead, but that would add a layer just to hide names that already have good public forms. Using the library's own names directly is the least surprising choice.

The service calls also get clearer names: `requestMobileCode` becomes `sendSmsCode` and `switchDomain` becomes `changeDomain`. That is an interface change, not a local one. The MixcodeApi declarations have to be renamed to match, and WeChatLoginPresenter also calls `requestMobileCode`, so it has to move at the same time. Other callers of these two methods probably exist and still need a look so the build stays green. MainActivity and FaceVerifyActivity are getting the same treatment for their compose/subscribe chains and the ObjectUtils, AppUtils, RegexUtils, StringUtils, LogUtils and PhoneUtils calls. Whatever else in the project still uses the old short names will need the same sweep.

Behaviour must stay the same, and there are a few things to watch. The order of posts matters to subscribers. ToggleState goes out before the card is chosen, and the card goes out before the LoginStatusEvent. In the switch callback, CityAndDomainBean goes out before cardResources. I'll keep that order exactly. The comment about currentCard never being null still holds, because an empty CardModel is still persisted and posted. The switch stays asynchronous, so saveLoginInfo still returns before the new token arrives. The `Integer.parseInt(getDomainId())` note still applies only when LoginActivity.isShowAccount is true. I should confirm that isMobileSimple is the same check the old call made. The rename assumes so, and if it isn't, input validation would quietly change.

I'll rewrite the comments to name the new calls, so they describe the code instead of pointing at names that no longer exist. I won't touch the user-facing strings, such as the "请输入正确的手机号码" toast.

For tests, I want a presenter test where an invalid mobile produces the warning, calls showReminderText(null), and never calls the API. A valid mobile should call `sendSmsCode` with the mobile and type set, and refreshBusyToken should run on both success and error. For saveLoginInfo, I'd register an EventBus subscriber and assert it receives ToggleState, then the card (an empty CardModel when there is no default code), then LoginStatusEvent(true, true). In the page-index branch, a mocked `changeDomain` should be subscribed through the default schedulers, and its success should post CityAndDomainBean and then cardResources.